The report beans pass bare integer literals (1, 2, 5) as the resource-bundle selector to EpsonnetAppUtil.getResourceString. Readers cannot tell which bundle each label comes from, and a renumbering would break silently. The selector should name its bundle clearly in every report bean.

In TotalBean.getFormatTypes, each of the five format labels is built from getResourceString(2, "report.total.label.format") with the index appended. The literal 2 is the bundle selector, and the same 2 appears in ConditionBean, PrintLimitReportBean and PeriodPopulationBean. Other beans use 5 for report-generation strings such as months and consumable types, and ClosingSettingsBean uses 1 for "common.month." keys. Nothing at the call site says which bundle each number means.

I'll use named constants from EpsonnetAppConstants rather than a local constant in each bean, so that all callers share one definition. 2 maps to RP_RES, 5 to RP_RES_REPGEN and 1 to UM_RES. Each constant must hold exactly the value it replaces, and I still need to confirm that in EpsonnetAppConstants. If so, behaviour stays the same and only the import is new. A test should check that the format labels still resolve to the text of "report.total.label.format" followed by 1 to 5, with values "1" to "5".